ShopMenu still refers to the observer interface through the single-letter type `b` from `mobi.sr.game.a.d`, an unclear name that hides what it is. It also builds its price backgrounds with the old `ColorDrawable` from the base UI package.

Other screens are being moved to a descriptively named observer interface and to the shared colour drawable from the Android racing package. ShopMenu has to follow so the code base uses one observer type and one background drawable throughout.

Behaviour must stay the same:
- The class, purchase and test-drive buttons still fire their listeners on click.
- The normal and "not enough money" price backgrounds keep their colour.

Right now ShopMenu implements `b` itself. Inside `setListeners` it registers three anonymous `b` observers, on `buttonClass`, `buttonTestDrive` and `buttonBuy`. Each one forwards to `listener` only when `eventId == 1` and `listener` is non-null. The price panel builds its backgrounds in two places. `createBgDrawable` returns a plain `ColorDrawable` of `2b2e37`. `createForbiddenBgDrawable` wraps the same colour in a `MultiDrawable`, with the `price_no_money_tile` tiled drawable on top. The need is not a bug. The project is moving off the name `b` and off the base-package `ColorDrawable`, and ShopMenu is one of the files still using both.

Java has no import aliasing, so I can't keep `b` as a local name for the new type. The change has to touch every reference: the import, the `implements` clause and each `new b()`. The method signature `onEvent(Object sender, int eventId, Object... args)` must match the interface exactly, or the `@Override` annotations stop compiling. That applies to the anonymous classes and to ShopMenu's own `onEvent`. I keep the `eventId == 1` checks and the null guards exactly as they are, so click semantics don't shift. For the backgrounds I swap the constructor and keep the colour string and the `MultiDrawable` layering. Elsewhere `RoundedColorDrawable` is built from a single `Color` and supports `setTopHeight`. Its name suggests it may draw rounded corners, though, so the price panel's look still needs a visual check.

The same migration runs through ApplyPaintMenu, ButtonsPanel, LootBoxFooter and InstallRegsWindow. Two of those files, ApplyPaintMenu and InstallRegsWindow, also replace the helper class `n` with named utilities. ShopMenu doesn't use `n`, so here only the observer and drawable imports change. Other callers that still import the old names probably need the same treatment; a full build will surface them.

Tests should check three things:
- Each of the three buttons triggers its listener callback on event 1 and ignores other event ids.
- Nothing fails when `listener` is null.
- `setForbidden` still swaps between the plain background and the tiled one, with the `2b2e37` fill in both cases.